The stats screen's daily, weekly and monthly ranges are supposed to start at midnight, but when the stats load in the afternoon or evening the start of each range lands at the current hour instead. Runs logged earlier on the first day then drop out of the totals. All three ranges should reliably begin at 00:00.

In StatsViewModel each range start is built from Calendar.getInstance() and then trimmed with clear() on fields 14, 13, 12 and 11 (MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY). The first three behave, but clearing HOUR_OF_DAY does not actually zero the hour. Calendar resolves the time of day from whichever hour fields are still set, and since HOUR and AM_PM stay populated from the current time, the recomputed time keeps the PM hour. Only before 1 a.m. does it happen to work, which is why the bug shows up at almost any hour of the day. The fix is to set(11, 0) instead: explicitly setting HOUR_OF_DAY makes it the most recently set hour field, so it wins resolution and gives midnight. Clearing HOUR, AM_PM as well would also work but is more fragile and less clear.

The same pattern appears three times: the seven-day range, calendar3 before it is moved to Monday via set(7, 2), and calendar5 before the month-by-month steps. All three need the same change, and I will update the comment on the first. Other calendars in the file probably need a look for the same pattern. A test should fix the clock at an afternoon time and assert each range start has hour, minute, second and millisecond all zero, and that a run from that morning is counted.